The view models reach the RxJava no-op handlers through single-letter statics, Functions.d and Functions.c, whose meaning is unclear at the call site. Other files in the project are also moving to the standard io.reactivex functional interfaces. The handlers should be named clearly so the subscription setup is readable. Behaviour must stay the same.

In BindEmailViewModel, the user-info setup reads an empty consumer from Functions.d that the subscription never uses, and the subscription takes a completion action from Functions.c. Only the TaggedConsumer handler is specific to this screen, and then the state is set to INPUT_EMAIL. The single-letter names hide what these handlers are. The same pattern shows up in ChangeEmailViewModel and NickViewModel, and the consumer and action types elsewhere are being switched to io.reactivex.functions.Consumer, Action and Function. I want the RxJava helpers spelled out instead: Functions.emptyConsumer() for the consumer and Functions.EMPTY_ACTION for the completion action.

I'm choosing the named accessors over adding local no-op lambdas. They keep the shared singletons and make the intent obvious without adding more code. Behaviour should not change. The subscription still runs doOnNext, then doOnComplete, then subscribe, and the initial INPUT_EMAIL state is untouched. The emptyConsumer local is still unused in this class. A test should pin down that the state starts at INPUT_EMAIL and that completion of the user-info stream raises no errors.